In the home fragment's showProgressDialog, the inflated loading layout is held in a variable named errorVew. The name is misspelled and wrongly says the view is an error view. It is the loader view. Renaming it to say what it holds makes the code easier to read, in line with the clearer names going in elsewhere in the app.

Right now showProgressDialog in Activity_Home builds the ProgressDialog only when progressDialog is null. It inflates R.layout.loader_layout into a new LinearLayout, keeps the result in errorVew, shows the dialog, and passes that view to setContentView. Then it sets a transparent background and makes the dialog non-cancelable. The name is the only problem. It looks like it was copied from some error-view code, and it misleads anyone reading the loader path. I'm renaming it to loaderView. That matches the layout it comes from and the sweep of clearer names going in alongside, such as withdrawalTypes, timerPosition, userId and deviceToken.

The variable is local to this try block, and I'll rename its use in setContentView along with the declaration. Nothing outside the method can refer to it, so no other code needs to change. Behaviour stays the same: the same inflate call, the same order of show before setContentView, and the same window settings. No new test is needed. The code just has to compile, and the loader dialog should look the same as before.